The method on the scoreboard that tells whether an item's unlock threshold is still above the player's progress is named as if it meant "affordable". Every caller has to read it backwards, so "locked" checks look inverted and mislead readers. The name should say what it returns, with call sites reading naturally and behaviour unchanged.

Battler.isAffordable returns true when item.getThreshold() is greater than getValue(slot), which means the item is still locked. In EquipMenu the comment "Locked items can be neither equipped nor unequipped" sits right above a check of !isAffordable, and the "???" name and price rendering is gated on isAffordable. Both are correct, but they read as the opposite of what they do. I'll rename the method to isLocked and drop the redundant "? true : false". I'm not flipping the meaning and negating every caller, because the true-means-locked sense is what the comments already describe.

The rename must reach every caller. That covers EquipMenu, GameScene's preview, fire and stat-delta code, and the tests. I'll also fix GameScene's stale "unlocked" and "canEquip" wording. The island row's isCleared/setCleared has the same kind of mismatch, since it gates the locked image, so I'll rename it to isLocked/setLocked at the same time. The tests should still assert locked before the threshold is reached and unlocked after.